When the user is logged in, the chats tab has no clear single URL in AppUrls to tell it which page to show. Callers either pick one ad hoc or repeat the application URL logic. The wanted outcome is one clearly named, documented place that defines which page the chats tab shows at rest, so every caller stays consistent.

AppUrls builds its locale-aware URLs from the language passed in. applicationUrl points to "meine/bewerbung/" for German and "my/application/" otherwise, with the campaign parameters attached. flatUrl is private, and the priority and payment URLs are public. Nothing names the page the chats tab should show for a logged-in user. That page is the one listing their applications and conversations, which today is the application page.

I'll add a public idleUrl set to applicationUrl, with a doc comment, rather than building a second URL. That way the language choice and campaign tagging stay in one spot, and if the idle page later moves, only one line changes. Because it is declared after applicationUrl, initialisation order is fine. Call sites that currently use applicationUrl for this purpose probably need switching and still need a look. A test should check that idleUrl equals applicationUrl for both "de" and another language.